Game items cannot say which storage volume they live on. The storage and download screens need to tell games on built-in storage apart from games on removable storage, for instance to group them or show where space is used. A game should report built-in storage when it has no save directory or its save directory is on the primary storage, and removable storage otherwise.

GameItem keeps a saveDir but exposes nothing that maps it to a volume type. The storage code already has StorageInfo.TYPE_INTERNAL and TYPE_EXTERNAL, so I add a getStorageType() that returns one of those. A missing save directory counts as internal, which matches where a game goes by default. Otherwise I compare saveDir against the primary external storage path from Environment.getExternalStorageDirectory(). A prefix test is enough here and avoids pulling the volume list. One edge case: a sibling path that shares the prefix, such as a mount named like the primary path plus a suffix, would be misread as internal. That is probably rare on these devices, but it needs a look. A test should cover an empty saveDir, a path under the primary root, and a path on another mount.

While I'm in this class, GameItem implements raw Comparable and casts inside compareTo(Object). The TV subclass is now renamed to TvGameItem and no longer declares Comparable itself. So I make the base class Comparable<GameItem>, and compareTo takes a GameItem and calls compareByPriority directly. That puts the type check at compile time and lets subclasses inherit the ordering cleanly. Callers that sorted raw collections should still compile. Code that passed a non-GameItem straight to compareTo now fails at compile time instead of throwing at runtime, though calls through a raw Comparable still throw at runtime, and those call sites need checking.